In ManageActivity's service connection callback, a local variable is named mUserWatcherService even though the "m" prefix marks member fields, and onServiceDisconnected takes a parameter called arg0. Both names mislead readers. The names should follow the project's conventions so the code reads clearly, with no change in behaviour.

Inside the anonymous ServiceConnection, onServiceConnected casts the IBinder to UserWatcherService.UserWatcherServiceBinder and stores getService() in a local called mUserWatcherService. It then calls requestUserBalancesUpdate and requestUserBankAccountUpdate on it. The "m" prefix makes the local look like a member field, which it is not. It may also be easy to confuse with a real field of that name, if the activity has one. That needs a look. The disconnect callback's parameter is named arg0, which says nothing about what it holds.

I'm renaming the local to userWatcherService and the parameter to className. That name matches the ComponentName naming Android's own examples use, and probably what other ServiceConnection implementations here use. Nothing else in this method changes, and both requests are still sent in the same order. Since this is a pure rename, no new test is needed beyond checking that the file compiles and that the balance and bank-account updates still fire on connect.